When an enemy drifts too far from the player, it is pulled back near the player but lands vertically on the opposite side from where it was. An enemy above the player reappears below it, and one below reappears above. It should stay on its own side, so the jump looks like catching up rather than crossing over the player.

In the "too far away" branch of `Enemy`, the code clears `idle`, steers toward `Game.player`, and sets the X position by side. If the vertical gap is at least 10240 (40 pixels in 8.8 fixed point), it snaps `posY` to 10240 from the player. The sign is inverted. When `enemy.posY < Game.player.posY` (the enemy is above), it gets the player's Y plus 10240, which is below. The fix is to swap the two assignments so each enemy keeps its own side, matching how the X placement keys off the same "which side am I on" comparison. Gaps under 10240 are left alone, and equal Y cannot reach this code.

I also rewrite the comment. The old "just outside the player's view" wording misdescribes the intent. The landing spot has to sit inside the 260 range checked above, or the enemy would be relocated again on every tick. A test should put an enemy far above and far below the player and check it ends at player Y minus and plus 10240 respectively, with `velX` zero. It should also check that a second tick does not move it again.